ScrollingBottomBarBehavior's saved state reads the superclass state through the internal `mSuperState` field of AbsSavedState. That field is not part of the public library API. State save and restore for the bottom bar should go only through supported accessors, so the code builds against the published library and keeps working across updates.

Right now `onRestoreInstanceState` casts the incoming Parcelable to SavedState and passes `savedState.mSuperState` up to the superclass. The nested SavedState's `writeToParcel` writes `mSuperState` before the `offset` int. Both depend on a field of AbsSavedState that isn't meant for outside use. The public accessor is `getSuperState()`, and it returns the same value, so I'll use that in both places. The cast, the `offset` handling, and the write order of super state then offset stay as they are. That keeps the parcel layout unchanged, so the creator or constructor that reads it back doesn't need to change. Neighbouring files have the same pattern of reaching into internals. They read `LayoutParams.mBehavior`, call a three-argument `setExpanded`, and so on, and those switch to `getBehavior()` and the two-argument `setExpanded`. A test should save and restore the behavior and check that `offset` survives and the super state is passed through intact.